Album art in the song list goes through an image loader that relies on opaque, unclear calls. Nothing guarantees that the loader is initialised before the list asks it to display images. Album art should load reliably when the audio-selection screen opens, including on a fresh start. The loading code should also be readable and maintainable.

SongsAdapter loads each row's album art through a singleton image loader. It passes the album-art URI for the song's album id, shows default_art while loading and on failure, and caches in memory and on disk. The calls are currently the unclear d_2/c_2 chains, and the row click uses e() for the position. I am moving the adapter to the named Universal Image Loader API: ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder, and getAdapterPosition() for clicks. The options stay the same. That library's singleton must be initialised before displayImage is called, or it fails.

SelectAudioActivity hosts the list, so I initialise the loader early in onCreate, right after super.onCreate. I use ImageLoaderConfiguration.createDefault on the application context, and guard it with isInited() so that recreating the activity, for example on rotation, does not initialise it again. An Application subclass would be the more global place for this. It probably still needs a look for other screens that display images. A test should open the activity twice and confirm the album art shows with no initialisation error.